The billing persistence layer is written against a homegrown quakes.adapter wrapper. Its statement adapters take untyped Objects and cast them, and they carry unexplained integer constructor arguments. Move the purchase insert adapter and its siblings onto the Room library's own types, keeping binding behaviour unchanged.

PurchaseInsertAdapter extends EntityStatement and passes a bare integer 1 to its super constructor. The delete adapter passes 0. The meaning of that integer is unclear. bind receives an Object and casts it to LocalPurchase before writing twelve columns. A wrong argument type would fail only at runtime with a ClassCastException. The sibling DAOs also route through DatabaseQuery and oddly named helpers such as o_2.k and e_2.j. That wrapper layer probably duplicates Room without adding anything, so I want the adapters to extend Room's own classes directly.

For inserts that means EntityInsertionAdapter<LocalPurchase>, with a RoomDatabase constructor that just calls super(database). bind then takes LocalPurchase, the cast goes away, and the compiler checks the type. Bind positions 1 to 12 stay unchanged, because they must keep matching createQuery's column order.

The delete adapter, LocalProductInsertAdapter, and both DAO impls switch to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil at the same time. Any other caller of the old wrapper types still needs a look.

A round-trip test should insert a purchase that has null fields, then read it back by sku and confirm every column, nulls included.